Several methods in the main activity class use short, unclear local names: `pp`, `str`, `i`, `nat`, `mTelephonyMgr`, `vNgasdk`, and a lone `e1`. The version-code lookup also contains a check that does nothing: it sets an empty string to an empty string. This makes the ad setup, MAC lookup, user-ID fallback and URL opening harder to read and review than they need to be. I want these names to say what the values are and the dead check gone, with no change at all in what the app does at runtime.

This is a readability pass over code that already works. `openURL` builds an intent in a variable named `i`. `getMac` runs a shell `cat` on the wlan0 address, holds the process as `pp`, and reads the first line into `str`, which, if non-null, it trims into `macSerial`. The user-ID helper falls back to the telephony device ID through `mTelephonyMgr`. The lucky-draw block logs from a catch parameter named `e1`. `setup` takes a `ViewGroup nat` and a `postId`, and passes them into `NGAInsertProperties` together with `me` and `appId`.

The names are the problem. A reader has to guess that `nat` is the container view the ad attaches to. `postId` reads like a post and hides that it is a placement id, so `posId` fits better. `pp` and `str` say nothing. I want each local named for what it holds: `intent`, `process`, `line`, `telephonyManager`, `container`. The catch parameter becomes a plain `e`, like the version-code handler in the class.

There is also dead logic in the version-code method. After `String.valueOf(pInfo.versionCode)`, the method checks whether `versionCode` equals the empty string and, if so, assigns the empty string again. That cannot change the value, so I drop the branch. The try/catch around it stays as it is, including the `e.getStackTrace()` call, because I do not want any change in behavior here.

I could do more, such as replacing the `for (; null != line;)` loop in `getMac` with a while loop, or closing the reader in a finally block. But those touch control flow and resource handling, and I want this change to be a pure rename that is easy to verify line by line. I leave them for a separate change.

Renames can go wrong through scope collisions, so I check two spots. Renaming `e1` to `e` in the lucky-draw catch only compiles if no variable named `e` is already in scope there, for example from an enclosing catch or lambda. I need to look at the surrounding block. The video callback's `vNgasdk` becomes `ngasdk`, which matches the local in `setup`. If that callback sits in an anonymous class inside a method that already declares `ngasdk`, the inner declaration is in a separate method body and may shadow legally. Still, I should confirm which method it lives in so the name does not read as the same instance. The `setup` parameters are only used inside the constructor call, so renaming them touches nothing else. The static `properties` and the controller callback keep the same behavior.

Nothing outside this class should need to change, since all renamed identifiers are locals or parameters of a private static method. Verification is mainly that the project compiles. A regression check should confirm four things: `getMac` still returns the trimmed first line of the address file, or null on failure; `openURL` still opens the given URL; the version code string is unchanged; and interstitial and video ads still attach and receive their controllers.